Only the message attachment list test checks that tapping a file, confirming the download and opening it hands the user the file with the expected bytes. Job detail attachments, timesheet files and portfolio photos are not checked that way. The download-and-open steps are currently written inline in that one test, so covering the other screens would mean copying them. Tests also run one after another in the same process, each with a fresh application and folders, and downloads in later tests have to resolve against the current test's folders, not an earlier one's.

Today the attachment list test does all the download steps itself. It waits for the dialog asking `are_you_sure_download`, presses OK, and polls `shadowOf(app).getNextStartedActivity()` until something starts. It then asserts that the intent is an `ACTION_CHOOSER`, pulls the data URI out of `EXTRA_INTENT`, and rebuilds the file as `getExternalFilesDir(null)/nextcrew/<last path segment>`. I want the same check for job detail, timesheet and portfolio files. So I'll move this sequence into the shared test helper as one call that returns the `File`. Each test can then read the bytes and compare them.

There are two traps. First, a screen may already have started an activity before the download, such as the file picker a test answered while uploading. If so, the first started activity the helper sees is not the chooser. I'll drain `getNextStartedActivity()` before pressing OK, calling `idle()` between polls, so only what the OK press starts is left. I'll also fail with a message naming the started intent, not a bare assertEquals, so a wrong activity is easy to diagnose.

The second trap is `FileProvider`. It probably caches its path roots per authority in the static `sCache`, resolved from the first context it saw. Each Robolectric test gets a new application with its own external files folder. A later test's URI would then map to an earlier test's folder, and the download's file provider lookup would go wrong. Nothing public clears that cache, so `Screens.reset()`, which already forgets the earlier test's screens, will also clear `sCache` through reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of leaving the cache stale without notice. This is brittle against library upgrades, but the alternative, giving every test a fixed shared folder, would change app behaviour and not just the test harness.

After that, the attachment list test calls the helper and no longer needs its own R import. Timesheet, job detail and portfolio tests tap their file rows and compare the returned file's bytes with seeded or uploaded contents. Those tests pin down that the chooser opens and the file on disk holds exactly the expected bytes. When they run in sequence after one another, they also show that `reset()` clearing the cache works.